Across the list and search screens (contacts, companies, members, users, general search), the page size of 20 and the server success code of 200 are typed in as bare numbers in each activity. If the backend's page size or success code changes, every screen must be found and edited by hand. These values should be defined once and shared, so that all screens stay consistent and are easier to maintain.

In ContactsSearchActivity, PageSize is set to the literal 20 and drives paging together with PageStart and isLoadingMore. Two response handlers, the search result parse and the update call that toasts "更新成功", decide success with getCode() == 200 on a parsed BaseTaskBean. The same literals appear in SearchActivity, CompanyListActivity, CompanysSearchActivity, AddMemberActivity and UsersSearchActivity. I plan to reference Constants.PAGE_SIZE and Constants.SUCCESSFUL from the existing config package. I need to check that Constants defines both, with PAGE_SIZE equal to 20 and SUCCESSFUL equal to 200 as ints. If it does not, I have to add them with those values so that nothing changes at runtime.

I am not adding a helper such as isSuccess(taskBean) in this pass. The null check and the error-message handling differ slightly from handler to handler, and a simple substitution keeps the review easy. The null guard stays ahead of the comparison. The comments that say "code 200" still read correctly. A test only needs to confirm that paging still requests 20 rows and stops after a short page, and that a code of 200 is still the only response treated as success.